The renderer's queued tasks reach its state through a set of static pass-through helpers on VideoRenderer, such as getViewWidth, getFilterChain, setVideoLayer and setSkipDraw. These helpers add indirection and noise. The tasks should read and write the renderer's fields directly, and the helpers should go away, with behavior unchanged.

The renderer keeps static helpers that take a VideoRenderer and simply return or assign viewWidth, viewHeight, filterChain, videoLayer or skipDraw. FilterSwapTask calls getFilterChain twice: once to find and replace the old layer, and again at the end to call onSizeChanged with getViewWidth and getViewHeight. The task classes can already reach these fields directly, probably because they share a package, so the wrappers do nothing. Inside FilterSwapTask I can take renderer.filterChain once and reuse that local for the final onSizeChanged call. That is the same object unless the chain field is reassigned in between, and this task does not reassign it.

The helpers have to be removed together with every caller. That means ProjectLoadTask (including getVideoLayer, whose return value fed project.videoLayer), SizeChangeTask and SkipDrawTask. Otherwise the build breaks. Any other callers still need a search. The resize call still runs whether or not a layer was replaced. A test should confirm that a swap replaces the layer and that the chain then gets the current view size.